The Robolectric job tests each repeat the same steps: waiting for the latest episodes on the start screen, opening an anime's episodes, and opening a screen once an activity starts it. This copy-paste makes the tests drift apart. Those steps should live in one shared place that every test uses.

StartTest extends AppRun and waits for the start screen's list by hand. It looks up R.id.epslistview as a ListView and waits until the adapter is non-null with a count above zero. EpisodeTest's openEps has the same wait word for word, and CommentTest probably has something similar. The duplication exists because each test extends AppRun directly, while the shared helpers in Steps (drawer, started) only reach tests that extend Steps. I'll move the waiting into Steps as latestEpisodes, which returns an AbsListView so the helper doesn't assume the list's concrete type. Then StartTest, EpisodeTest and CommentTest will extend Steps.

In StartTest, latestEpisodes(main) replaces the two lines, and the return value can be ignored there. The ListView import may still be needed for the drawer. The test's meaning shouldn't change: the drawer has more than 10 rows, and at least one latest episode appears before the screenshot. After the move, the existing tests should still pass unchanged.